TestFragment loses its showButton setting when it is recreated after a configuration change or process death. Only the content resource survives the restore, so a fragment created to show its button can come back without it. The button's visibility should persist across recreation, just like the content.

Today newInstance sets mContent and showButton directly on the instance. Only mContent is written out in onSaveInstanceState under KEY_CONTENT and read back in onCreate. When the system recreates the fragment, it uses the no-argument path, so showButton falls back to its field default. The content comes back, but the button visibility quietly reverts. The fix follows the existing pattern: I add a second key, KEY_SHOW_BUTTON, write the boolean next to mContent, and read it in onCreate whenever savedInstanceState is non-null. Moving both values into a fragment arguments Bundle would arguably be cleaner, but it would restructure newInstance. Mirroring the current KEY_CONTENT handling keeps the change small and consistent with the class.

For the read I use getBoolean with the current showButton as the default. A bundle saved before this key existed then leaves the field untouched instead of forcing false. The newInstance comment also needs updating to say both values go into saved state. A test should create the fragment with showbutton true, save and restore its state, and check that the button stays visible and the content is unchanged.